The measuring screen's help dialog, its deprecated pager wrapper and the list adapter behind it carry a name that says nothing about what they do. Anyone reading the measure activity has to open the dialog class to learn that it is the first-run measurement help, even though the comments and the stored "first show" preference key already call it measure help. I want these classes, and the activity's field, method and fragment tag that refer to them, named after the measurement help they provide. Behaviour must not change: the help still appears once and leads into the body height prompt.

Today the activity keeps a lazily created help dialog in a field, and a method run during setup shows it when the MMKV flag "FIRST_SHOW_MEASURE_HELP" is still true, which is its default. It attaches a close listener that goes straight to showBodyHeightDialog, because the distance calculation needs a body height. It shows the dialog only if the fragment manager is not destroyed and the dialog is not already added. Only after a real show does it write false to the flag, so a skipped show is retried later. None of that is wrong. The trouble is only the naming, which hides the purpose the comment 测量帮助弹窗 and the preference key already state.

I rename the dialog class, its OnCloseListener users, the older pager dialog that uses it for its two pages, and the adapter with its nested view holder, so every name matches "measure help". In the activity the field, the show-if-first method and the fragment tag follow. I leave the melvomex.dialogs package and the adapter's package alone for now; moving packages touches more imports and can come separately. Adding explanatory comments alone was the other option, but the key and comment already explain the intent, and the code still read as if it were about something else.

The MMKV key stays exactly as it is. Changing it would bring the help back for everyone who has already dismissed it, which is a real behaviour change. The fragment tag does change, from "melvoMex" to "measureHelp". I still need to search for any findFragmentByTag or similar lookup using the old string, and for XML, ProGuard rules or reflection that name the old classes, since a missed reference there would not fail at compile time.

Tests should pin down that the outward behaviour is the same. On a first run the help dialog appears and the flag becomes false. Closing it opens the body height dialog. A second run with the flag false shows nothing. When the fragment manager is destroyed the flag stays true, so the help is tried again.